Two test methods in NunaTest have names that don't quite say what they check. One verifies that the DAO receives its SqlSessionFactory through a resource. The other checks that a FreeMarker template can call a static member. Renaming them makes failures easier to read and the tests easier to find.

NunaTest has two tests whose names are too vague. daoGetsFactory builds an AnnotationConfigApplicationContext and registers a SqlSessionFactoryBean with a SimpleDriverDataSource. The point of that setup is how the factory reaches the DAO, which is probably resource-based injection, and the name says nothing about that. templateCallsStatics calls NunaFreeMarkerUtils.initStatics on a ModelMap and renders into a StringWriter. From the name, it is unclear which static access is under test.

I only rename the two methods, to daoGetsFactoryThroughResource and templateCallsStaticMember. I leave the bodies, annotations and the throws clause as they are, so the tests keep pinning down the same behaviour. JUnit finds tests by the @Test annotation, not by name, so nothing else needs to change. I'll still search the project for any reference to the old names, such as a test filter or build configuration, before I finish.